The data binding classes find the click-listener variable with a hard-coded id of 72. This breaks as soon as the binding variable ids are renumbered, and the listener then stops being set or notified. Each binding should find the click listener by its variable name, so it keeps working when the ids change.

In FloatCrystalBroadcastLayoutBindingImpl, setVariable compares variableId to 72 to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The 72 only means onClickListener as long as the BR ids happen to put it there. If that numbering shifts, setVariable sends the listener to the wrong place or drops it, and property-change callbacks fire for the wrong id. The fix is to reference BR.onClickListener, which needs an import of com.solsavel.huali.BR.

The same hard-coded 72 appears in many other binding impls: DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogTeenModeBindingImpl, ItemRecommendRoomBindingImpl and others. Each one needs the same two substitutions. Files that don't yet import BR need the import added. I'm leaving the other literals such as 123, 51, 13 and 96 alone for now. They carry the same risk and probably deserve the same treatment later. The dirty-flag bits, such as 0x2L for the listener here, stay unchanged.

A test should set the listener through setVariable(BR.onClickListener, listener), check that it returns true, and check that an observer gets notifyPropertyChanged with BR.onClickListener.